The application class and the generated R resources now live under the lowercase package com.quarizo.ubox. Files that still import com.quarizo.UBox.ApplicationClass and com.quarizo.UBox.R no longer resolve those symbols, so the build fails. These references need to point at the current package.

This music "more" screen imports ApplicationClass and R from com.quarizo.UBox. Those two classes are now expected under com.quarizo.ubox, probably because the app's namespace or application ID was lowercased, which also moves the generated R class. Every other com.quarizo import here, including the adapters, Classes, and Utility, still uses com.quarizo.UBox. So I only change the two imports that moved. I could rename every package to lowercase in one sweep, but that would touch far more files and risk case-sensitivity trouble with directories. It is better to fix only what broke and leave the rest for separate work.

Many fragments and adapters have the same pair of imports, so the same two-line fix applies to each of them. I still need to check for any remaining references to com.quarizo.UBox.R or com.quarizo.UBox.ApplicationClass, including fully-qualified uses in code and in the manifest. The real test is a clean compile, with resources and ApplicationClass calls resolving at runtime.